The load-more RecyclerView wrapper in com.colin.library.loadmore goes by unclear names: the class is a_2, and its methods are a, b and e. At every call site, including the business-license upload screen, you cannot tell whether a view becomes a header or a footer without opening the library. The class and its methods should have descriptive names, such as LoadMoreAdapter, addHeaderView, addFooterView and getFooterCount. Behaviour must not change on any screen.

UploadBusinessLicenseActivity keeps a field of type a_2 that wraps imageAdapter and is set on the RecyclerView. It passes the inflated "add image" row to loadMoreAdapter.b(header). From the other call sites, a adds a header, b adds a footer and e returns the footer count. So this row is actually placed after the image rows, even though the local variable is called header and the comment speaks of a header row. I give the wrapper and its methods readable names. Callers then state their intent directly, and nobody has to remember the single-letter mapping. I could keep a_2 and add aliasing methods or a subclass, but then there would be two names for the same thing. A clean rename is simpler, and the compiler points to every caller.

The main risk is mapping a method to the wrong name, which would quietly move rows between top and bottom. So b must become addFooterView here as well. That keeps the current placement after the image list. The mismatch with the "header" naming in this activity probably deserves its own look, separate from this rename.

Every user has to change together: ServiceAreaActivity, BillDetailActivity, JourneyDetailActivityNew, ScheduleReceiverListActivity, BaseListFragment, and ItineraryItemAdapter with its e() check. Any other callers the build reports need the same change. A test should confirm that header and footer rows keep their order, and that the "add day" footer is still added only once.